In the four-slot photo layout, dragging one slot's picture onto another swaps what the user sees, but everything behind the pictures stays in place. After a drag, the blender's source bitmaps, the stored per-slot bitmaps and Uris, and the editor's image for each slot still belong to the old slot position. As a result, later blending, re-cropping or editing of a slot works on the picture that used to be there, not the one now shown. After a swap, all of a slot's data should move with its picture, and the same should hold in the other multi-slot layouts.

Right now the drag handler swaps only two things between the dragged view and the drop target: the drawables and the string tags. The tags move so that "tag empty means no image" stays true for each position. Nothing else moves. BitmapBlender.firstBitmap through fourthBitmap, bitmap1–bitmap4, imageUri1–imageUri4 and EditphotoActivity.editImage through editImage4 are all static fields tied to a slot index, and they stay where they were. Any code that reads them by slot number after a swap gets the old picture. That is the whole bug. The other layouts with three, five and six slots have the same gap, and the five- and six-slot comments even say the Uris and bitmaps stay with the slot position.

I'll put the fix in a small static helper that runs right after the tag swap in the same branch. It finds the index of each of the two views among imageView1–imageView4 and swaps that pair of entries in all four groups of fields. I could write one pairwise swap per slot combination, but with four slots that is six cases times four field groups, and it would have to be repeated for the three, five and six slot fragments. Instead I collect each group into a local array, swap the two indices, and write every element back to its static field. This stays short and looks the same in every fragment, since only the lists change. I'm not turning the fields into arrays, because other code probably reads them by name, and that change would reach much further.

Some edge cases need a guard. If either view isn't one of the four slots, indexOf returns -1, and I do nothing. If a slot is dropped onto itself, the two indices match, and I also do nothing. Null entries are fine because they are swapped like any other reference. This handler also runs on every drag event and adds a layout listener each time. I'm leaving that as it is because it doesn't affect the swap. The same helper, sized to each layout, goes into the three, five and six slot fragments, and the misleading comments in the five- and six-slot fragments get updated.

A test should put distinct bitmaps, Uris and editImage strings into slots 1 and 3, simulate a drop of one onto the other, and check that all four groups swapped while slots 2 and 4 stayed the same. It should also check that dropping a slot onto itself changes nothing, and that a second swap of the same pair restores the original state.